The slide-time dialog setup in TimePreview uses local names that don't follow the project's Java conventions: a snake_case screen_width and the run-together savetimebtn and cancelbtn. They read poorly next to the camelCase used elsewhere. These locals should be renamed to clear camelCase names so the code is easier to read and maintain. The dialog's sizing and button behaviour must stay exactly as they are now.

The dialog code reads the screen width from DeviceUtils.getScreenWidth() into a local called screen_width. It then sizes the window to 320dp when that width is at least 720, and to MATCH_PARENT otherwise. It also looks up the tvSave and tvCancel TextViews as savetimebtn and cancelbtn and attaches click listeners: cancel dismisses the dialog, and save validates the slide-time input. Nothing is broken. The names are just inconsistent with Java style and with slideTime a few lines away. Related classes are getting the same cleanup, such as sticky_switch and mainLL, so I'm keeping these names in line with them.

I'll rename screen_width to screenWidth, savetimebtn to saveButton, and cancelbtn to cancelButton. I'm not extracting helpers or restructuring the listeners, because the goal is readability with zero behavioural change. The 720 threshold, the dpToPx(320) width, WRAP_CONTENT height and CENTER_HORIZONTAL gravity all stay as they are. All three are method locals, so no other code can refer to them. I only need every use inside this method updated so it still compiles. There is nothing new for a test to check beyond what already exists: cancel should still dismiss, and save should still reject empty input before parsing.